UI tests such as ChangeLayoutDragAndDropActivityTest clear the service registry through a helper on ServicesInitializerTest, which is another test class. That ties unrelated tests to one test class's internals. The reset should sit with the shared test-server support, so every test resets the registry the same way.

Right now setUp in ChangeLayoutDragAndDropActivityTest calls ServicesInitializerTest.resetFactory() before it overrides the AsyncTask executor and opens the demo report via PivotChartTest.openDemoReport(). StartupActivityTest, PivotChartTest and PivotGridTableTest do the same. TestServer.services also reaches into that test class to reset. Keeping the reset inside a test class means every UI test depends on that class just to clear the registry. A static resetFactory on TestServer fits better, since TestServer already owns service setup. It can clear ServiceFactory's private static "instance" field by reflection, and services() can then call it directly.

In this file the change is only the import and the one call in setUp. The behaviour should stay the same, with each test starting from no registered services. Every other caller has to switch over, and ServicesInitializerTest probably needs a look. The existing drag-and-drop tests are the check: they must still pass after the reset.